The cache-reading path in the async HTTP handler is hard to follow. Its local variable is named jsonObject1 even though it holds a generic JSON element, and its declaration is separated from its assignment. Tidy it up without changing how cached responses are parsed, flagged as errors or delivered to the handler. Other classes have similar redundant locals and casts that should be cleaned up too.

In getFromCache the method declares jsonString as null and then assigns it from checkCacheForFile(fileName) two lines later. It also declares a JsonElement called jsonObject1. That name suggests a JsonObject and a numbered temporary, but the value is whatever JsonParser returns, which is then passed to handler.checkErrorRequest and stored in element. I want to fold the jsonString lookup into its declaration and rename the element to jsonElement. Behavior stays the same: the cache is still read before the fileName null check, exactly as now. The parse failure still resets the element to null and sets error. A second checkCacheForFile call is still passed to onFinishRequest.

I'm deliberately not restructuring the null checks or dropping that repeated cache read. This is a readability pass, not a logic change. A test should confirm that a valid cached JSON string, an error payload, and unparseable text produce the same error, result and element as before.

The same cleanup fits elsewhere. In the product adapter, forceUpdate can cast the context inline instead of using the oddly named detence local. In EstabelecimentosActivity the cast on adapter.getItem looks redundant, but that holds only if the adapter is typed to Estabelecimento, which still needs a look.